The alert dialog in BarCodeCompare's showAlert keeps two names for one Dialog: a non-final reference and a final alias, ctx, which exists only so the OK button's click listener can dismiss it. The duplicate name is confusing, because ctx usually means a Context. This should be a small cleanup with no change in behaviour.

Right now showAlert builds helpBuilder on QRCodeStaticData.ctx, not on the context argument, and then sets final Dialog ctx = helpBuilder. The anonymous View.OnClickListener on the ok button needs a final reference to call dismiss() on, and that is the only job of ctx. I make helpBuilder itself final and call helpBuilder.dismiss() in onClick, then drop the alias. It is the same object, so dismissal, the window setup and the transparent background all stay exactly as they are. I am not switching to the context parameter. The comment says the tab group context is used on purpose, and I leave that alone.

In Setting, a similar cleanup removes the throwaway new Dialog(this.getParent()) that builder.create() overwrote right away. Other spots may have the same pattern, so they are worth a look. For a test, I would open the alert and check that tapping OK dismisses it.